Several static fields and helpers on the form screen have names that say the wrong thing, and that makes the layout and input code hard to follow. The offset used for the top band is really the title bar's height. The string drawn centred in that band is the page title, not a pending URL. The two T9 fields are the number-entry and password-entry inputs, not key maps. The "input mode" flag records touch support, and "response code" counts frames. Please rename these so each name matches its use, with no change in behaviour. Tests and the forum facade must keep working.

In PageLayout, FormScreen.textOffset appears as the height of the top band. The constructor sets viewTop from it, paint passes it to drawBar as the band's height, and ScreenManager's region 1 uses it as that region's height. FormScreen computes it as lineHeight + 3, next to barHeight at lineHeight + 6. So it is the title bar's height, not an offset into text, and I will call it titleBarHeight. FormScreen.pendingUrl is written from request case 6, drawn centred at the top of paint, and cleared to "" on reset. Nothing treats it as a URL. It is the page title, so pageTitle.

The two T9InputField statics are the worst. softKeyMap (built with 0x2, 0xa) is the one whose max length is set for the "_uin" field and whose cursor is painted when the current link is "_uin". numKeyMap (0x0, 0x10) is tied to "_pwd" and to the kind flag 65536, and it also paints the symbol picker. So softKeyMap is the numeric input and numKeyMap the password input, roughly the reverse of what the names suggest. The clear helpers follow the same mismatch. When mapKindToFlag() is 65536, the password case, the code calls clearNumpad. Otherwise it calls clearSoftKeys. I will rename the fields to numericInput and passwordInput, and the helpers to clearPasswordInput and clearNumericInput, so each call site reads true. I must keep the branch mapping exactly as it is. The 65536 branch still clears the password field, only under its new name. I will check the bodies of the two helpers in FormScreen to confirm they clear the field I think they do before renaming them.

Other names are wrong in the same way. inputMode is set from hasPointerEvents() in MainCanvas, so it becomes touchInput. responseCode is incremented once per frame in the canvas loop, and the comment there says so, so it becomes frameCount. The private connection field holds the HttpCommunicator, so communicator fits better. For credentialsSent and pendingRecharge I will settle on registrationSent and uploadingScore, after reading their uses inside FormScreen to make sure those names describe what they guard. Since they are private, the rename stays inside the class.

I am renaming rather than adding accessors or aliases. These statics are read and written directly across PageLayout, ScreenManager, MainCanvas, ForumFacade and the tests. Keeping the old names as aliases would leave two names for one value, and the misleading one would stay around. A plain rename with no compatibility layer is cheaper and clearer. Behaviour should not change at all: same values, same draw calls, same branch conditions.

Everything that touches these statics must move together or the build breaks. That means PageLayout throughout, ScreenManager's region switch and its worked-example comment, MainCanvas's touch detection and frame counter, ForumFacade.getTopInset, and the JobsTest and InputTest references to numKeyMap, textOffset and inputMode. I also need to search for string-based reflection on these field names, because the compiler won't catch a stale name there. InputTest already reads backCommand that way, though that name is unchanged. I will also check JobsTest's thumbTop scan, which starts at the title bar height.

For tests, the existing ones should pass once their references are updated, and they cover what matters. The login flows type digits into the password field and wait for its text to read "b", then "bD", and for "a" in InputTest. That pins the password field to the 65536 kind with its symbol handling. Toggling touchInput around the back-command test checks that the touch path still reads the renamed flag. The scroll-thumb scan checks that the body still starts below the title bar. If any of these fail, I have probably swapped the two T9 fields somewhere.